The mixin class CraftObjectifListeners declares its shadowed player field as Java-final, and carries a public constructor that exists only to assign that field. Mixin classes should not define constructors like this. The field should be shadowed properly so the class compiles without the fake constructor.

Today CraftObjectifListeners shadows field_7868, of type class_1657, as a Java private final field. Because the compiler insists that a final field be assigned, a public constructor taking a class_1657 was written whose only job is to set this.field_7868. Its own Javadoc admits it exists just so the class compiles. A constructor in a mixin class does not belong there: it is meaningless for a mixin and probably risks Mixin complaining or trying to merge it into the target.

Mixin's own answer is the @Final annotation. It marks a shadowed field as final in the target without making the Java field final, so no assignment is needed and the constructor can go. I'll import org.spongepowered.asm.mixin.Final, annotate the field with @Shadow and @Final, and remove the constructor. The field is still private and only read by the injectors, so nothing else needs to change. A test should check that the mixin still applies and that the injected handlers can read the player.